Logging in the SDK is scattered across several helpers. The signature utility still reports its failures through an unclearly named `a1.a`, while other classes use `LogUtils`, `DebugLog`, and so on. Route these messages through the one shared logger so logging behaves the same everywhere.

SignatureUtil builds the app signature string and caches it in `cachedSignature`. It has two catch paths: the inner one catches a `NoSuchAlgorithmException` per digest attempt, and the outer one catches any `Exception` and returns null. Both log a decrypted prefix plus `e.getMessage()` through `a1.a(..., new Object[0])`. That name says nothing about what it does, and it is one of several logging entry points in the project. ReflectUtil uses the same `a1.a`, CrashReporter uses `LogUtils.log`, and ImageUtils uses `DebugLog.log`. I'm moving all of these onto `Logger2.log`, which already accepts the varargs form, so the call shape stays the same.

This only swaps the call target. The control flow, the null return, the caching and the message text all stay unchanged. I'll make the same swap in the other classes, and I still need to search for any remaining `a1.a` callers. There isn't much to test beyond this: when a digest algorithm is missing, the method should still log through the shared logger and continue building the string.